Opening a content item from the player, for example through "continue playing", does not start the item that was asked for. The player instead reloads whatever content it already had, using the old parcel and section name, and the source and extra values given by the caller are lost. Opening a path should play that path, with the caller's source, and should do nothing if there is no path to play.

Today `openContent` stores the path in `contentPath` and then calls `startPlaybackDelayed` with `contentId`, the channel id, `pageType`, `autoPlay` and `source`. The caller's path is never passed on, `source` lands in the wrong slot, and `extra` is dropped. When `PlayerStartTask` later calls `startPlayback`, it only overwrites `contentId` if a media id is present. It then calls `goToDetail` with the cached `contentParcel`, `sectionName` and `contentId`, so playback restarts on the old item. I want `openContent` to hand `startPlaybackDelayed` the same values it was given: source, image URL (the second parameter, which is really an image, not a channel id), path, `autoPlay` and `extra`. Then `startPlayback` can read its later arguments as source, image URL and target path. Swapping the arguments back and forth around `contentId` would keep this fragile.

In `startPlayback` I prefer the target path and fall back to the first `path` argument, which is probably `contentPath`. I still need to confirm that against `PlayerStartTask`. If both are null or empty I return without calling `goToDetail`. I also clear `contentParcel` and pass null in its place, so a stale parcel cannot override the new target, and I pass the caller's source where `sectionName` went. A test should check that opening a path starts that path and not the previous item, that the fallback to `contentPath` is used, and that empty paths start nothing.